When a user leaves the main screen while thumbnails for the Hot feed's 4D pages are still loading, then opens the app again, those late downloads still report back. The fresh Hot feed only holds the bundled first page. So a report for a further-down position can crash with an out-of-range index, or can write a thumbnail path onto a wallpaper in the new list. A download that finishes after the screen was left and reopened should change nothing in the new feed and raise no error.

Today `UnityFragment.downloadThumbs` fetches thumbnails into `thumbDir/<id>`. Both its success and error callbacks post a `HotRefreshEvent` carrying the page's `position` and `localPath` on the global EventBus under the tag "hotRefreshEvent". `HotFragment.receiveEvent` then calls `wallpapers.get(event.getPosition()).setLocalPath(...)`. The comment there says the position must be a valid index. Nothing enforces that, and nothing ties the event to the list that was live when the download started.

The trouble comes with a reopen. A `UnityFragment` from the old `MainActivity` starts a thumbnail download. The activity is paused, stopped and destroyed, and a new `MainActivity` builds a new `HotFragment` with only the 10 bundled wallpapers. The old download then finishes and its callback still posts. The EventBus is global, so the new `HotFragment` receives an event whose position belongs to the old, longer list. If that index is past the end, `wallpapers.get` throws, probably inside the download callback's thread, where it becomes an unhandled error. If it lands inside the new list, a thumbnail path overwrites the asset path of an unrelated bundled wallpaper.

I am fixing this in two places. In `UnityFragment`, both callbacks post only while `isAdded()`. A page whose activity is gone has no business updating whatever feed is current. The rest of the callbacks still run unguarded: `setDownloading(false)` on the old wallpaper object, the `localPath` field, `updateButtonState` and the resume check. Whether `updateButtonState` and `onResume` behave on a detached fragment still needs a look. In `HotFragment.receiveEvent`, I ignore positions at or past `wallpapers.size()`. The first guard alone covers the stale case. The bounds check keeps the receiver from crashing on any other event that does not match the current list, and I am rewriting the comment to say so.

I also considered cancelling the download when the fragment goes away, or stamping each event with its list so the receiver can reject foreign ones. Cancellation depends on the download helper supporting it, which I have not checked. Stamping changes the event type and every sender. Neither is needed to stop the crash and the overwrite. Checking `isAdded()` only before posting is small and matches the rule that a detached page does not report. The remaining edge case is a stale event whose position is still in range. The bounds check does not catch it, so the `isAdded()` guard carries that case.

The `HotFeedTest` needs the `MainActivity` controller kept in a static so the test can pause, stop and destroy the first activity before `startHot` opens a second one. The new test installs an `RxJavaPlugins` error handler that collects into a list. It opens the feed, loads the server page and points `RetrofitUrlManager`'s global domain at a local `HttpServer`. That server holds every request whose path contains "/103/" on a latch. The test shows page 9 so that the off-screen 4D pages 11 and 12 start their thumbnails, and waits until two such requests are parked. It then restores the backend URL, tears down the activity, reopens it and releases the latch.

The test waits until the old list's item 12 is no longer downloading, which proves the stale callback actually ran. It then asserts two things. The collected unhandled errors are empty. Every wallpaper in the reopened feed still has a local path under `StoragePaths.assetsDir`. Together these cover both the crash and the silent overwrite.